The post-submission closure of the time-selfie flow reports failed responses to `ResultState.Error` under argument names (`rawResponseCode`, `errorBody`) that differ from those used elsewhere. Its error reporting should follow the shared naming, so observers read the same fields from every error.

Right now the closure posts errors to `viewModel._postData` in two places. It does this when `timeSubmissionResponse` is unsuccessful, and then it returns. It also does it in the `else` branch after `updateSubmissionFileResponse`. Both times it passes the HTTP code as `rawResponseCode` and the error body as `errorBody`. Other callers use `code`, `errorBody`, `throwable` and `type`. So the names callers use for `ResultState.Error` have drifted apart. The agreed names are `errorCode`, `data`, `exception` and `extra`, and `Success` uses `responseCode` and `extra`.

I'll keep named arguments and not switch to positional ones. `JobViewModel` passes `requestCode` positionally as the first argument, so relying on order here could easily put a code into the wrong slot. Only the names change. The values stay as `code()` and `errorBody()`, and the early `return` stays. `MonthlyShiftViewModel`, `JobViewModel`, `JobTimeSelfieSubmissionViewModel` and `JobViewModelGetProjectsClosure1x1` need the same renaming. Other callers probably do too, and I still need to check them. A test should pin down two things. First, an unsuccessful time submission posts an error whose `errorCode` and `data` match the response. Second, it does not go on to the file update.